A handful of bugs in the game activity need fixing together. The results table keeps a green score from an earlier game when a row is reused. When it cannot capture, the computer stops preferring to throw its high cards once a certain seven-related counter is zero. Switching the card-size setting away from HD keeps the HD flag set. A sound that fails to play never frees its player. Replaying the last play sounds the seven-of-coins effect when that seven only sat on the table and was not taken. Each should behave correctly.

The results table fills rows TV_POrd and TV_PJug from puntuacionord and puntuacionjug. It paints the higher score green, and on a tie both. Nothing ever sets a score back. A row that showed a won game and now shows a lost one stays green. I want each branch to have an else that sets Color.WHITE. That is the layout's colour, so a fresh row looks the same as before, and a reused row is correct. I will update the comment to say why the reset is there.

The more interesting bug is in the computer's choice of card when it cannot capture, and it appears twice: once for candidatas and once for the full hand. The penalty condition reads (valor>8) || ((valor==8)&&(v7==0)) || (v7velo==0). The last term is outside the group. So whenever v7velo is zero, every card gets vsot subtracted. The lowest valores[i] wins, so the adjustment meant to favour throwing high cards is applied evenly and stops having any effect. Judging by the names, v7velo probably tracks the seven of coins. The grouping obscures the intent: an 8 counts as a high card only when both v7 and v7velo are zero. Moving v7velo==0 inside the conjunction fixes it and keeps valor>8 unconditional. I will fix both copies identically rather than factor them out, since the loops differ in how they index.

Several smaller fixes sit nearby. The javadoc on estar2 says cestar2 is indexed by value, but vld is a table position in carta2. I will correct the wording only. In the card-size setup, the HD branch sets cartashd=true and the other branch sets only the sizes. A player who switches from HD to a smaller setting keeps cartashd true with small dimensions. Setting cartashd=false in the else branch fixes that, and I will amend the comment that currently says nothing resets it. For sounds, each MediaPlayer is reset and released in onCompletion. onError returns true without releasing, and since onCompletion probably does not fire after an error handled that way, the player leaks. I will reset and release there too.

Last is the replay of the last play. When deciding whether to use the seven-of-coins sound, the loop over ucartasm up to uncmes checks only valor==7 and palo==1. Any seven of coins on the table counts, even one left behind. marcadas[j] appears to flag the table cards actually taken, so I will require it in that test. A seven of coins played as the capturing card is handled separately and is unaffected.

For edge cases: on a tie both scores stay green, and neither else branch runs. For the card choice, if v7 is nonzero an 8 is no longer penalised, and cards above 8 still always are. The bonus for ocho remains as it is. The sound listeners run on the player's own callbacks, so releasing inside onError should be fine. It is the same pattern onCompletion already uses.

Tests should pin down the two gameplay effects. In one, the table is dealt so the seven of coins is already gone and the computer cannot capture. After the player moves, the computer should throw its caballo, so its last table card has valor 9. In the other, the computer's 2 takes a rey and a 3 and leaves the seven of coins. Replaying via the last-play menu should create a player for R.raw.baza and none for R.raw.sietev. Robolectric's ShadowMediaPlayer create listener can record the source ids.